The Robolectric tests share the app's static state. MainActivity's logged-in id, member_srl and friend list, and GCMIntentService's registration id, carry over from one test to the next. So a test can pass or fail depending on test order. Each test should begin with the app as a freshly started process would have it. The new messages test also needs to know where pushes are logged.

Robolectric gives each test a new application and new activities. It does not reset Java statics, though. MainActivity.id, MainActivity.member_srl, the static mFriendData list and GCMIntentService.regid all keep whatever an earlier test left behind. A test that logs in a new member can then see a stale id or srl, stale friend entries, or an old registration id. The new messages test builds on a member, adds a friend and waits for a push, so it is especially exposed to this. I could reset the statics inside each test, but a JUnit @Before in the shared AppTest base covers every subclass at once.

The values I reset to are assumptions. I'm using empty strings for id and member_srl, a cleared list for mFriendData, and null for regid. I still need to check these against the declarations in MainActivity and GCMIntentService, so that they match a cold start. I'll also add PUSH_LOG, read from the heybro.pushlog system property, next to STORE. The build has to pass that property, and MessagesTest reads the log file to count the pushes it sends.